When JavaScript asks the native bridge to call EonCreate and the object that comes back is of a class under an org. or com. package that is not a Cordova plugin, the call fails with a class-cast error instead of returning the object. Such objects should be handed back to the page like any other created object. The Cordova initialization should still run for objects that really are plugins. The plugin-actions tests should cover a non-plugin EonCreate.

In InvokeNativeAPI, after a call returns objectRet, the code takes its class name and, if the name contains "org." or "com.", casts it to CordovaPlugin and calls privateInitialize with the main Cordova interface and web view. The package-name check is only a rough guess. Almost any application or library class matches it. So any plain helper object created through EonCreate hits the cast and throws. I could tighten the name test, but the real question is whether the object is a plugin. I'll keep the existing name condition and also require objectRet instanceof CordovaPlugin. Plugins still get initialized exactly as before, and everything else skips the cast. Dropping the name check entirely would also work. Keeping it limits the change to the failing case, so plugins from other namespaces don't suddenly start being initialized.

For the test, PluginActionsTest already drives window 162 calls through TEST_API and checks each engine reply line in order. I'll add an EonCreate call with one argument and zero parameters after the NoSuch case. Then I'll assert that the sixth reply starts with a success code of 0 and a reference to com.jaltatra.mobile.amp.test.TestInvokeNativeAPI@. I only match the prefix, since the identity hash suffix changes from run to run. That needs assertTrue imported alongside assertEquals.